On the notification settings screen, tapping the vibration, scrolling speed or shake-to-dismiss rows before the settings object is available can crash the app. These taps should do nothing until the settings exist, so users never hit a crash by tapping early.

Each of the three click handlers, vibration(), scrollingSpeed() and actionToDismiss(), builds an AlertDialog and starts by working out the preselected index from values stored in mSettings. Nothing checks that mSettings has been set first. It is probably filled in asynchronously, after data is loaded or a device connects. If the user taps a row before then, reading from it fails with a null dereference and the activity crashes.

The smallest fix is an early return when mSettings is null, at the top of each handler, before any dialog is built. That way a half-configured dialog is never shown. I could instead disable the rows until the settings arrive, but that means finding every place where mSettings gets assigned. The guard keeps the fix local. Other handlers in this class that touch mSettings still need a look for the same problem. A test should tap each of the three rows while mSettings is null and confirm that no dialog appears and nothing crashes. It should also confirm the dialogs still open normally once mSettings is present.